The mining switch-tab tips view no longer builds. The guide config it reads, with its can-show predicate and its container and anchor view references, now has different member names. The rect-conversion helper is also called as an extension now. The view should compile and behave as before: position the tips near the anchor, and report false from canShow when no config is set.

This view reads its config through info.canShow.canShow and info.viewRefs.container/anchor. It maps the text location into the parent's space with a free function, convertRectToView(textLoc, parent). The config shape has changed. The predicate now lives at functions.canShowFun, and the weak view references live under view.container and view.anchor. The sibling tips views are being moved to those same names, and to extension-style helpers such as this.setInvisible() and rect.convertRectToView(root). I mirror them here by calling textLoc.convertRectToView(parent) and reading info.functions.canShowFun and info.view.container/anchor. The behaviour stays the same.

I keep the null-safe chain in canShow. This view promises to return false rather than throw when info is unset, unlike the FarmGame and OnMic views that use !!. The comparison against true also covers a null config.

Other files this depends on still need a look. The Popup interface now exposes info as a var and isShowing() as a function, and any override here must match. A test should check that canShow returns false with no info. It should also check that canShow returns the predicate's result when info is set, and that the tips land at the converted coordinates.